The rectangle-overlay model's mouse-interaction API uses vague names such as handlePress, reset, isReady, beginDrag and endDrag. These hide what each call does to the pending rectangle. The calls should say plainly that a pending rectangle is started, extended, applied or cleared, so that the mouse handlers read clearly and are harder to misuse.

In ViewerMouseHandler3, a primary-button press calls handlePress on the model and consumes the event. If ViewerFlags.fallThrough is not set it returns. Otherwise, and for any other press, it calls reset. A release that is not a primary-button click also calls reset. In MouseDragHandler, a right-button drag calls beginDrag, other drags call endDrag, and a selection release checks isReady. These names mix two ideas: starting versus extending a pending rectangle, and applying it versus only checking it. beginDrag fires on every right-button drag event, and isReady on release probably does the commit as well. I am renaming the calls to beginPending, extendPending, applyPendingRect and clearPendingRect, so the model's state changes can be read from the calls themselves.

The control flow stays as it is: the same conditions, the same consume calls and the same fallThrough early return. The model classes and any other callers of the old names probably need updating too. A test should check that press, drag and release give the same rectangle and the same event-consumption results as before, and that a cancelled gesture leaves no pending rectangle.